The tag label composable builds its modifier chain with an unclear method name, `i`, on `Modifier` and imports `ClickableKt` from the `androidx.compose.foundation` package. The rest of the code now uses the readable `then` combinator and the local `foundation` package. This file should use them too, so that it compiles against them and reads clearly.

Right now `TagLabelKt` chains its modifiers through `Modifier.i(...)`. It does this twice: once to append `h_2.a` to the incoming `modifier2` before the 42 height and the click handling, and once to append the `BorderModifierNodeElement` onto `filledModifier`. It also pulls `ClickableKt` from `androidx.compose.foundation`. `BorderModifierNodeElement`, though, already comes from the `foundation` package. The `Modifier` combinator elsewhere is probably being renamed to `then`, and `ClickableKt` probably moves alongside the border element. If so, this file would stop compiling, or would quietly bind to a different class, unless it follows.

The fix is to switch both chaining calls to `then` and repoint the `ClickableKt` import. I'm keeping the argument order and the call arguments `ClickableKt.c(..., false, onClick, 7)` as they are, so the chain still applies fill, height 42, click, then background and border in that order. I'll still need to check that `foundation.ClickableKt.c` has the same signature and meaning as the old one, and that the other callers of `i` are renamed too. A test should confirm that the tag renders at height 42 with its border and still fires `onClick`.